The scan result activity has several local names that mislead whoever reads it. Loop variables over an address book's names, phone numbers and emails are plural even though each holds one entry. A SimpleDateFormat is called `date`. The normalized product ID is called "unformatted". The native ad view goes through a pointless second variable, and a string is bound to a variable only to be printed once. The same habit shows up in the RecyclerView adapters, where an inflated view is called `inflater`. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and review.

The activity holds the scan result logic, and several names in it describe their contents wrongly. In the address book handling, three loops walk `addressBook.names`, `addressBook.phoneNumbers` and `addressBook.emails`. The loop variables are named `names`, `phoneNumbers` and `emails`, but each iteration holds one value. That value is appended to the builder and, the first time, assigned to `qrScannedTitle`. Singular names (`name`, `phoneNumber`, `email`) match what the code does. The loop bodies stay the same: the `first` flag, `appendln`, and the null check on `qrScannedTitle`.

When the history row is saved, `SimpleDateFormat("HH:mm dd/M/yyyy")` sits in a variable called `date`. The call `date.format(Date())` then reads as if a date were formatting a date. Calling it `dateFormat` removes that confusion. The pattern string stays untouched, so the stored timestamp and the comment describing its format are unaffected.

In the product branch, `productInfo.normalizedProductID` goes into `barcodeValueUnformatted`, which says the opposite of what it holds. I'll rename it `normalizedBarcodeValue`. It is only printed, and `productInfo.productID` still goes into `barcodeValue` as before. The product name comes from `displayResult` and is not involved.

Two spots have redundant locals. In the ad load callback, the layout is inflated into `adViewBig` and then immediately copied into `adView`. I'll inflate straight into `adView`. The view is still cast to `UnifiedNativeAdView`, populated, and added to `ad_frame` after `removeAllViews()`. In the fallback branch of the type switch, `getString(R.string.result_geo)` goes into `text` only to be printed, so I'll print it directly. Neither variable is used anywhere else in its block, so inlining is safe. I considered leaving the fallback's debug printing in place or deleting it, but removing prints is a behaviour change and outside this task. The printed output stays as it is.

The same misnaming exists outside this file, and it should be fixed in the same pass for consistency. ScanAdapter, ResultModAdapter and ScanTextAdapter each inflate their item layout in `onCreateViewHolder` into a variable named `inflater`, then wrap it in `MyViewHolder`. That variable is the inflated item view, so I'll call it `view`. The inflated layouts and the holders the adapters return stay as they are. In ScanResultActivity, `(findViewById<View>(...) as TextView)` can become `findViewById<TextView>(...)`. It does the same lookup without the cast and is in the same spirit of tidying. I should check whether any other call sites use the misleading names. All of these are locals, though, so nothing beyond their own scopes should depend on them.

Since nothing observable changes, there is no new behaviour to test. A compile shows that every renamed reference was updated. Useful regression checks would pin down the current outputs. An address book scan should still build the names, tel and email rows joined by newlines, with the first entry as the title. The history entry should still carry the "HH:mm dd/M/yyyy" timestamp. The native ad should still appear in the ad frame, and adapter rows should still inflate their layouts.